When a number typed as text is shown rounded, its token document holds only the rounded characters. Anything that reuses those tokens, such as recalling or copying the number into the input line, loses the digits that were typed. The calculator should keep showing the rounded form while passing the full typed value to the kernel.

Today `Numeric.getTokenDocument` takes `toDisplayString()` and turns each character into its own token. For a number parsed from text, `str` holds what was typed, but the display string can be rounded by the number format. Whatever is built back from these tokens therefore sees only the rounded digits. I'll rebuild the typed form from `str`, using `negative` and `hasParens` the same way the display does. If `str` is non-null and the typed form differs from the display text, I return one `TokenElement` that pairs the display text with the typed text. Otherwise I keep splitting per character, so numbers that display exactly as typed, and numbers with no source text, still edit digit by digit.

The alternative is to make the display itself unrounded. That would ignore the rounding setting, so I keep the display as it is. I still need to confirm that `TokenElement` has a (display, kernel) constructor and that the code building kernel input prefers the second string. The cost is that a rounded number becomes a single token, so the cursor can't step inside it. A test should cover a long decimal that displays rounded, a negative one and a parenthesised one, and check that their tokens carry the exact typed text. It should also check that a short number still comes out one character per token.